The profile posts fragment still casts the results of findViewById to GridView and TextView, even though the call already returns the right type. The casts are noise and trigger redundant-cast lint warnings. The code should read cleanly with behaviour left exactly as it is.

In onViewCreated, the grid and text fields are filled with explicit casts, (GridView) and (TextView), around view.findViewById. The very next field, btnUpgrade, is already assigned from findViewById without a cast. That suggests the project builds against an SDK where findViewById is generic and infers its return type from the assignment target, which would make the two casts redundant. It would be good to confirm the compile SDK level. I am only dropping the casts, not switching to view binding or rewriting how views are looked up, because I want this to stay a readability fix with no behavioural risk.

Nothing else changes. The same view IDs are used, setEmptyView still receives post_emptyView, and btnUpgrade is still hidden by default. The runtime type check now happens through the inferred generic cast instead of an explicit one, so a wrong layout type would fail in much the same way. No new test is needed beyond checking that the fragment still builds and inflates correctly.